The rental model makes callers fetch its vehicle through a getter method that rebuilds the vehicle from the raw vehicle value on every call, even inside the model's own status checks. Vehicle access should read like an ordinary Kotlin property, with unchanged behaviour: every vehicle status check is still false when no vehicle value parses as a JSON object.

Right now `isVehicleStatusBookedParked`, `isVehicleStatusBooked`, `isVehicleStatusReserved` and the active-rental check each call `getVehicle()`. That probably turns `vehicleVal` into a vehicle object on each call, so one check that touches the vehicle twice does the work twice. I plan to expose the vehicle as a `vehicle` property, probably backed by lazy parsing of `vehicleVal` so the work happens once. I prefer that to keeping the method and caching the result in a field, because a property is what Kotlin callers expect to see. A lazy value declared in the class body also stays outside the data class's generated equals and copy, which I need to confirm.

The nullable `equals(..., true)` calls must keep returning false when the vehicle is null, and the `vehicleStatus == "booked_parked"` comparison in the ACK branch keeps its meaning. Every other caller of `getVehicle()` in the project needs updating to the property. Tests should pin down each status check with a missing or non-object `vehicleVal`, with each matching status in mixed case, and with the ACK plus booked-parked path returning true.